The watermark settings column has no way to build its modifier chain. It needs a starting empty modifier to begin the column from, and a way to chain one modifier after another. Until these exist, that column cannot compose its modifiers the way it is written.

LayoutModifiers currently offers only withAnimator, which wraps the lazy layout's item animator modifier in a ModifierAdapter. It has no empty starting value and no plain concatenation of two modifiers. The watermark settings column probably starts its chain from a named empty modifier and joins modifiers pairwise, so both are missing. I will add BASE, a JvmField set to Default.INSTANCE, and a JvmStatic combine(modifier, other). combine unwraps each argument with ModifierAdapter.real, joins them with then, and rewraps the result with ModifierAdapter.of. This matches the pattern the sibling helpers use, such as tagged, sized and layout. Calling then directly on adapters would skip that unwrapping, which is why I don't take that route.

The order matters: the first modifier must come before the second. A test should check that combining with BASE on either side adds no elements. It should also check that combine keeps the left-to-right order of the two modifiers.